The Android activities and fragments are full of small pieces of noise: temporaries that are assigned and then returned or passed on at once, and casts that are no longer needed. This makes the network and list-handling code harder to read. Tidy it up across the app without changing what it does.

In RegisterActivity, the list-item click handler casts businesslist.get(position) to String. The list is probably already typed as holding strings, so the cast adds nothing, and dropping it should compile cleanly. Before I drop it I want to check the declaration. The GetClientStore task's doInBackground creates a CommonPostRequest under the misleading name responseLogin and hands it straight to getClientStore. Building the request inline removes the bad name and does not change behaviour.

The same pattern shows up elsewhere, so I apply the same treatment there. That covers HomeActivity, the coupon, trending, gallery and departments fragments, and the AsyncTask launches in AllCouponFragment. In each case I keep the arguments exactly as they are. This is a readability cleanup, not a behaviour fix, so no new test is needed. The point to pin down is that the existing flows still build and behave the same: store selection, gender selection, and the API result handling.